Test fixtures in the test suites use table, changelog and tag names with opaque prefixes like h3_, h6_ and h8_ that mean nothing to a reader. They should use one consistent, self-describing test_ prefix, so it is obvious which database objects belong to tests.

In the PerformanceDriverTest case, the test deliberately queries a table that does not exist, h3_no_such_table, to force a SQLException. It then checks that the CSV row for the failed event contains "[FAILED] SELECT * FROM h3_no_such_table". The h3 prefix is unclear and matches nothing else in the suite. Other tests use h6_ and h8_ in the same way. The plan is to move all of them to a test_ prefix. Here that means test_no_such_table.

The query string and the expected CSV fragment have to change together, or the assertion on the formatted row fails. The name only has to stay missing from the database, and test_no_such_table probably is. The same rename runs across the other tests. In SchemaJobsTest, H6SchemaItem becomes SchemaItem with table test_schema_item. In SchemaMigratorTest, the changelog moves to schema/migrator-changelog.xml with tables test_mig_* and tag test-tag. In EdpApiTest, the tables become test_edp_*. The entity mappings and the changelog resource itself still need a look so the names line up.